Each item element class (SprayItem, CleanerItem, BrownJuiceItem, RawHamItem, and the others) holds its registered Item in a static field named `block`. That name is misleading: these are items, not blocks. Readers of the spray and food logic and of the tests can easily mistake an item reference for a block reference. The field should be called `item`, and every reference across the mod and its tests should follow. Behaviour must stay exactly the same: same registry names, same ammo handling, same food effects.

Every item element declares `@ObjectHolder("dhs:...") public static final Item block = null;`, and callers reach the registered instance through that field. Examples are `new ItemStack(CleanerItem.block, 1)` in the spray's ammo search and in `func_184550_j`, `EmptyBrownJuiceItem.block` as the bottle that brown juice hands back, and `BoneOfChickenItem.block` as the chicken armour's repair ingredient. The type is Item, but the name suggests a Block. That confusion gets worse in a mod that may also register real blocks.

I'm renaming the field to `item` in each item class and updating every reference, including the tests. I'm not adding a second alias field or an accessor. A plain rename keeps the `@ObjectHolder` injection working unchanged, because the annotation value holds the registry name and does not depend on the Java field name. Two names for one object would bring the confusion right back. Since the field is public static final and referenced from many classes, the compiler will catch any reference I miss. I still need to search the rest of the project, such as item groups, armour materials, and procedures, for leftover `.block` uses on item classes. I must leave real block classes alone, if any exist.

In this test class only the references change: the spray, the cleaner ammo stack in slot 5, and the client-side check that nothing spawns. The existing assertions stay as they are and already pin the behaviour down. They cover one bullet with the expected damage and velocity, cleaner consumption, brown juice returning its empty bottle, and chicken bone repairing armour. If they pass unchanged after the rename, the rename has changed nothing in the behaviour they cover.